The payment web view screen still overrides the old base-activity hooks for status bar, top bar and content setup. The shared base classes now use clearer lifecycle names, so this screen must follow them. Otherwise it stops compiling, or its setup silently never runs.

PayWebViewActivity extends BaseCustomTopActivity and overrides initTheme, initTop and initLayout. initTheme calls setStatusBarTint(true) and then sets the status bar color. initTop inflates layout_common_top, wires iv_cancel and sets the "支付" title. initLayout reads the "url" extra and sets activity_pay_webview. The base classes are being renamed across the project. The sibling fragments now use initLayout, setContentLayout, registerAction and onBroadcastReceived. OpenMemberActivity switches setFullStatusBarTint to setTranslucentStatus. If this activity keeps the old names, its @Override annotations fail, and its status bar, top bar and layout setup would never be called.

I am renaming only: initTheme becomes initStatusBar and uses setTranslucentStatus(true), initTop becomes initTopBar, and initLayout becomes initContentView. The method bodies otherwise stay as they are. I still need to check that the base class calls these hooks in the same order as before. The url must be read before the web view loads it. A check should confirm that the screen shows the title, the cancel button works, and the page loads the passed url.